The cancellation result handler for blood draws is harder to read than it should be. Every prefs access is cast to PrefsStore, even though the store already hands back SharedPreferences. The record keys are also rebuilt by concatenation in several places after they have been computed. Clean this up so the deletion of stored draw records reads plainly, with no change in behaviour.

Right now the success path builds sickNoKey and cardNoKey from sickNo or cardNo plus drawDateId and drawTimeId. It reads each record through ((PrefsStore) store.getPrefs()).getString. When a record is non-empty, it removes that record by concatenating the same strings again, once into sickNoKey2 and once inline for the card-number key. The prefs variable in the sickNo branch is already typed as SharedPreferences, getString and edit are SharedPreferences methods, and remove is a SharedPreferences.Editor method. The cast to PrefsStore therefore adds nothing except an import and a way for the code to break if the store ever returns a different implementation. That getPrefs() returns something typed as SharedPreferences is probably right, since it is assigned directly to a SharedPreferences variable, but I still need to check its declared return type on EncryptedPrefsStore.

I'm dropping the casts and the PrefsStore import, and reusing the keys computed at the top. sickNoKey2 goes away. I'm not moving everything onto one cached prefs instance, because the narrower edit keeps the behaviour obviously identical. The guard that deletes a key only when its value is non-empty stays the same, so a stored empty string is still left alone. A test should confirm three things: both keys are removed when both records hold values, a key holding "" stays in place, and a key that is absent causes no error.